The lab-test booking flow is only partly covered. The test that starts from the home screen's link stops at the personal-details step, so nothing checks the steps after it. These are picking up the saved address for the cart's city, choosing the first allowed collection day, the summary with the handling charge added to the total, and what happens when the user pays online and the payment request fails. I want the same scenario to carry on through those steps. A regression in the later, money-related parts of booking should fail a test instead of reaching users.

Today the scenario opens the popular-conditions screen, adds a package to the cart, checks the totals and savings percentage, and starts ConfirmationDetailsActivity with the cart's items. It stops once choosing "other" shows the others section. The later fragments, the sample collection and summary steps and the pay-online path, run in no test, and the class comment only describes the first three steps.

To reach the collection step the cart needs the state those screens read. I give the Cart a city name ("Pune") and a CartExtraDetailsBean whose amount is 50. I leave its first-day field unset, so the collection rules should probably fall back to starting from tomorrow. I also save one address for that city under the "addressdetails" key through AppPrefs.saveEncrypted, so the collection fragment has something to prefill. I switch back to the self user and give the self email a value before pressing personal_detail_next. Then the personal step should validate and move on, and I check that the fragment is resumed and its address text contains "Pune". The package item's partner also needs payOnline set to true. Otherwise the summary probably would not offer the online payment button.

Picking a date goes through the real dialog. A touch with ACTION_UP on the date layout opens datePickerDialog. I reach its OK button by walking the content view's children, accepting the day shown. That index-based walk depends on the dialog's layout and may need adjusting if it breaks. I set the day through the real dialog, not on the text view directly, because the point is to pin down the first day the rules allow. The expected string is tomorrow formatted as dd/MM/yyyy in Locale.ENGLISH. That comparison could slip if the run crosses midnight or a DST boundary shifts the 24-hour offset, but I accept that for a daily-date check.

The next two network calls have hidden URLs, so they take the error path. I mark the user online with SignedInUser.online() so the code actually attempts the requests. Each attempt should end in a "SERVER_CONNECTIVITY_ERROR" toast. Those requests finish off the main thread, so I add a small helper. It polls ShadowToast up to 30 times, sleeping 100 ms and idling the main looper each time, then asserts the text. I reset ShadowToast before the second wait so the first toast cannot satisfy it.

The cart confirmation fails, so its reply never moves the flow to the summary. Rather than stand up a fake server, I call presenter.showStep(2), which is probably what the successful reply does. That keeps the test to local behaviour and still exercises the summary rendering. The summary should carry tomorrow's date and a total of "₹450.00", the 400 discounted price plus the 50 charge. That ties the extra-details bean into the payable amount.

Last, pressing payOnlineButton should give the same connectivity toast and start no activity. I check that with a null next-started activity on the details screen, so a failed payment request never opens the gateway page. The class comment needs rewording to describe the full flow, and the new assertions need imports for assertNull, MotionEvent, ViewGroup, ShadowToast, the fragments, the date classes and AppPrefs. No production code needs to change for this.